Several activities that build their screens in code fail when they are shown, because the root LinearLayout is given layout parameters its window parent cannot use. The root should keep filling the window in both directions, and the screen should lay out normally without errors.

Right after setContentView, the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on each axis. The parent that setContentView attaches the root to is, as far as I know, a FrameLayout. setLayoutParams does not convert params to the parent's type. FrameLayout's measuring probably expects its own margin-aware params, so the first layout pass after onCreate would fail on a cast.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values and keep the ViewGroup.LayoutParams variable type. Dropping the call would also work, since setContentView already gives MATCH_PARENT, but swapping the class is the smallest change and keeps the intent explicit. The same pattern repeats across many activities, so each one needs this fix. Each file also needs a check for the FrameLayout import. A test should launch each activity and assert that the root measures without an exception and fills the window.